The shared static fields `rowCount`, `statusCode` and `itemType` in AppController are misnamed. They actually carry which list a complaint was opened from, its index in that list, and the tapped position. Readers of the detail screen and the feed adapters are misled. Each field should be named for what it holds, with no change in behaviour.

Today the feed adapters set `AppController.rowCount` to a list code before starting ComplaintDetail. Examples are `listType`, `feedType`, or 199 from the local feed. They store the complaint's position in `statusCode` and the tag from `voted_up` or an image view in `itemType`. ComplaintDetail then switches on `rowCount` in `findCurrentIndex()` and `currentList()` to pick the backing static list. None of this involves row counts, status codes or item types, so the names get in the way of anyone tracing navigation.

Passing the values as Intent extras or replacing the codes with an enum would be cleaner. Both would touch every caller and risk changing behaviour. I am doing a pure rename: every write in the adapters, both switches here, and the declarations in AppController. The case values and fallthrough to -1 or null stay exactly as they are. The compiler catches any reference I miss. A check should confirm that opening a complaint from each feed still resolves the same list and index as before.